The shared popup list holds on to the Activity it was first built with until the popup is dismissed. If that Activity finishes or is destroyed while the popup was never shown or dismissed, every later toolBuild call from a new Activity gets back the stale instance. That instance is tied to a dead window, so the popup silently fails to appear, and the old Activity leaks. toolBuild should hand out a fresh instance once the bound Activity is finishing or destroyed. A late dismiss of an old popup must not wipe out a newer instance.

Right now toolBuild creates a JPopuList only when the static mJPopuList is null. The only place that field goes back to null is the PopupWindow's OnDismissListener. So an instance built for an Activity that is later finished, without ever dismissing, stays cached forever. The next screen calling toolBuild gets a popup whose mContext is a dead Activity. Showing against that window does nothing useful or fails, and the static reference keeps the old Activity alive.

I want two ways to drop the stale instance. The first is a check at build time: if the cached instance's mContext is non-null and isFinishing(), I treat it as stale. The double-checked block then replaces it rather than returning it. This covers the window between finish() and onDestroy. The second is an ActivityLifecycleCallbacks registered on the Activity's Application, so that onActivityDestroyed for that exact Activity clears the static. It unregisters itself and then clears it only if the static still points at this instance. I could have cleared the field from inside each Activity's onDestroy, but that pushes work onto every caller. The lifecycle hook keeps the fix inside the class. A null Activity gets no watcher and is never stale, since toolIsStale requires a non-null mContext. That keeps the documented "no window" behaviour.

Replacing instances creates a new hazard. An old PopupWindow may be dismissed after a new instance has been cached, for example when the old window is torn down. Its listener currently nulls the static unconditionally, which would throw away the new one. So the dismiss listener must compare against JPopuList.this first. The destroy callback also compares by identity under the class lock. If getApplication() returns null, I skip registration and rely on the isFinishing check. The Javadoc needs updating to say a finishing Activity's instance is replaced.

A test should cover four cases. First, building with Activity A, finishing A, then building with B yields a new instance bound to B. Second, destroying A clears the cache and unregisters the callback. Third, dismissing A's stale popup after B's instance exists leaves B's instance cached. Fourth, a null Activity still returns one reused instance.